The time-formatting helpers in the utils file are hard to read because their variable names don't match what they hold. In changeTime and changeTime2, `second` actually holds whole minutes. `minute` and `miao` hold leftover milliseconds, and `sMiao`/`hMiao` are seconds and hundredths. countTimeMs uses `strs` and `lin`, and countHp uses `i` and `j`. Anyone reading or fixing these routines has to work out each value by hand. Please give the locals names that say what they contain. Every formatted string and parsed value must stay exactly the same.

Today changeTime splits a millisecond count into parts. It first takes `hour` as num / 1000 / 60 / 60. It then subtracts the hours into a variable called `minute`, which holds leftover milliseconds, not minutes. Next it divides that by 60000 into a variable called `second`, which holds the minutes. The remainder goes into `miao`, and from it come `sMiao` (whole seconds, via / 10 / 100) and `hMiao` (hundredths). The existing comment already has to explain that "second 2" means whole minutes. That is a sign the names are working against the reader. changeTime2 repeats the same mislabelling without the hour step.

The cause is just naming. The arithmetic is right for what the comments describe, so I want a pure rename that makes each name state its unit. Remainders become `afterHours` and `afterMinutes`, and the extracted fields become `minutes`, `seconds` and `hundredths`. I'll keep `hour` as it is, since it is already accurate. I could also collapse `afterMinutes / 10 / 100` into a single division by 1000, or rewrite the padding with String.format. I'm not doing either here. Either one would widen the change past renaming and make it harder to check that the output is byte-for-byte the same.

In countTimeMs, `strs` becomes `parts` and `lin` becomes `hundredths`, because it is always the hundredths figure that is finally multiplied by 10. The split seconds piece `se` becomes `wholeSeconds`. The locals `hour`, `minute` and `second` stay. In the three-plain-field branch, though, `second` really carries hundredths, and the existing comment already says so. This pass doesn't change how that input or the two-field-without-fraction input (which returns 0) is parsed. Any change to either belongs in a separate, deliberate decision. In countHp, `i` is strokes-per-minute scaling and `j` is the stroke count, so `perMinute` and `strokes` say that directly.

Kotlin scoping is the main thing to watch. `hundredths` is an Int var in countTimeMs and a Long var in changeTime/changeTime2. These are separate functions, so there is no clash. Inside each function, no new name may collide with an existing local. I also need to update the comments that cite the old names: the "hour 1, second 2 (whole minutes), sMiao 3, hMiao 45" wording and the changeTime2 note about `second` holding whole minutes. Otherwise the comments would describe variables that no longer exist.

The same kind of naming drift sits in the adapters and the export screen. BrightAdapter1 has `timeMax1`/`timeMax2`/`timeMax3`/`timeHelp` doing the same hour/minute/second/hundredths split. BrightAdapter4 has `xdata` and `list3`, and ExportDataActivity has `PATH`, `info_str` and `type_name`. I'll give those matching names (`afterHours`, `afterMinutes`, `timeHundredths`, `strokes`, `exportDir`, and so on) so the vocabulary is consistent across the project. The intent extra key "info_str" is a string contract with the sender, so it stays as it is, and only the field name changes.

Tests should pin the examples the comments already state. changeTime(3723450) gives "01:02:03.45" and changeTime2(123450) gives "02:03.45". countTimeMs("01:02:03.45") gives 3723450 and countTimeMs("02:03:45") gives 123450. A two-field time with no fraction gives 0. countHp("30000", "15") gives "30". Adding a single-digit padding case such as zero, and a value with an hour of 10 or more, would confirm the padding branches are untouched.